The remote source that fetches picture-book points pretends to be a progress saver. It exposes a saveProgress method whose last argument, named pageIndex, is actually sent as the book type. The activity calls it through a field named bookPresenter, with the endpoint passed in a variable called quesType and read from a raw numeric resource ID. The code should describe what it actually does, so readers stop misreading it.

At the moment PicDianRemoteSource implements ProgressListener and overrides saveProgress(token, api, bookId, pageIndex). It posts bookId and puts pageIndex under the "bookType" key, then parses "picData" from the response object into PicDian points for the view. It also calls JsonUtil.getString(jo, "name") and ignores the result, which looks like dead code. Meanwhile DianActivity's requestPageData already passes book.getBookType() in that last slot. Nothing is really saving progress, so the interface and names are wrong. I'll give the class its own listener with loadPicDians(token, api, bookId, bookType), rename the parameter to match the key it fills, and drop the unused "name" lookup. I'm not reusing ProgressListener, because its contract is probably meant for real progress saving. Other implementers may depend on it, so that still needs a look.

In DianActivity, the fields swap meaning: bookPresenter becomes the BookRequester, and the points source becomes picDianPresenter. The loadBook call and the requestPageData call need updating to match. The endpoint variable becomes api, and it should use R.string.get_picture_book_pic_list_url instead of the bare integer. When the book type isn't 7, the api string stays empty, and I leave that behaviour as it is. The ReportListener comment refers to ProgressListener's String title, so it should drop that comparison. A test should check that loadPicDians sends bookId and bookType correctly and hands the parsed "picData" list to showPicDians with false.